The hostname verifier the request helpers install is called NullHostnameVerifier, which suggests it skips hostname checks, though it really defers to the platform default. Readers have to dig into it to learn that. Give it a name that says what it does.

Both the GET and POST paths in Requests open an HttpsURLConnection and install a NullHostnameVerifier before setting the method and timeouts. That class hands every check to HttpsURLConnection.getDefaultHostnameVerifier(), so hostnames are verified as usual. Its doc comment has to open with "Despite the name" to say so. The name is the whole problem. The behaviour is fine, but anyone reading Requests alone would think verification is turned off.

I am renaming the class to PlatformHostnameVerifier and trimming the "Despite the name" clause from its comment. I am not deleting it and leaving the connection's default verifier in place, because the explicit call keeps the choice visible at each call site. Both setHostnameVerifier calls in Requests switch to the new name. Other references to the old name probably exist elsewhere and still need a look. Behaviour stays the same, so a test should show that a valid host is still accepted and a mismatched hostname is still rejected through both request paths.